The game loop in the Controller canvas can only be exercised by starting the real thread, so a single frame (starting the next level or updating play, then drawing) cannot be driven from a test. Startup also keeps a separate flag next to the loop thread, and the thread is unnamed. A frame should be drivable on its own, and startup should be simpler to follow.

Today showNotify uses a private started boolean to make sure the loop thread is created only once. The run method stays in the loop while loop is the current thread, and each pass either calls startLevel when not ready or tick otherwise, then repaint and serviceRepaints, then sleeps for the rest of FRAME_MILLIS, with a floor of 5 ms. The per-frame work is inline inside the while loop, so nothing outside the thread can run exactly one frame.

I'll move that per-frame body into a package-private step method and have run call it, keeping the timing and sleep unchanged. The started flag only duplicates what loop already records, so showNotify can check loop == null instead and drop the field. I'll also give the thread the name "game loop", which makes it easier to spot in thread dumps. One thing still needs a look: whether anything elsewhere sets loop back to null to stop the loop, since a later showNotify would then start a new thread, where the old flag never allowed one. A test should call step once with ready false and confirm it goes through the level start, then call it again and confirm it updates play.